The payment screen still depends on the framework's own HTTP client package, which the rest of the app is moving off in favour of the standard loopj async HTTP library. Its package list request also points at the wrong server. Both should match the other screens.

PaymentActivity imports AsyncHttpClient and AsyncHttpResponseHandler from the bevaframework.net package. Other activities and fragments are switching to com.loopj.android.http, so this screen has to follow or it keeps the in-house copy alive. The loopj classes keep the same simple names, so only the imports change. I still need to check that the handler overrides here, such as an onSuccess(String) variant, exist in the library version we bundle. PlayVideoActivity shows one difference: it stops passing a null handler to post. Any null-handler call in this file needs the same treatment.

The goods-list URL builder combines a fixed prefix with pkg_id "33" and the channel from DeviceActivitor. The prefix uses the wrong host and https. It should use http and the same app server that already serves the paid-goods list. I am keeping the inline string for now rather than adding a new constant. A test should pin down the built URL for a known channel.